The helper that tracks background fills while rendering is still called a "body writer" and describes fills with a border type. The name misleads readers of the canvas and HTML code. It should be named for what it does, with fill-style method names and one attributes type for fills, and output must not change.

Today Canvas2 keeps a `BodyWriter` in its `pathBuilder` field, creates it in the constructor, and `isApplicable` hands the attributes and `context.isAutoFit()` to `canApply`. Nothing here writes a body. The object keeps a stack of fills and decides whether one is visible. The HTML writer pushes and pops it around paragraph backgrounds. The resolver also creates its fills as `BorderSpec`, while callers such as `isApplicable` already pass `InheritableAttributes`. So the fill logic goes under a fill-resolver name, with `hasVisibleFill`, `pushFill` and `popFill`, and fills become `InheritableAttributes`. The other choice is to keep the old name and only add comments, but every call site would still mislead.

This is a rename, so the arguments and the autofit flag pass through unchanged. I leave the `pathBuilder` field name alone to keep the change small, even though the name is unclear. Every holder of the old type has to move together: the run writer, element writer, XAML property writer, run-style utility and HTML writer. A test should show that `isApplicable` gives the same result as before for filled, unfilled and autofit cases. It should also show that HTML background pushes and pops stay balanced.